Model date-times come back wrong. When a stored XPDL millisecond value is read back, it is returned as the raw number instead of being shown in ProEd's readable date format. A date saved through getXPDLDateTime should return unchanged through getModelDateTime.

getModelDateTime tries Long.parseLong on the value. If that succeeds, which means the value is XPDL millisecond form, it returns the value untouched. Only when parsing fails does it pass the value through Datafield.Type.toHuman with DATETIME. The branches are swapped. A millisecond string never gets converted, and a string already in ProEd form gets fed to toHuman, which expects milliseconds. The javadoc says the same wrong thing, so it has to be fixed along with the code.

My fix is to swap the two returns. A numeric value goes through toHuman, and anything else is probably already human-readable and comes back as it is. I am keeping the parse-based check rather than adding format detection, because parseLong is already a reasonable test for "is this XPDL". A test should round-trip a string like "2024-01-31 10:30:00" through getXPDLDateTime and then getModelDateTime and expect the same string back. The renderer's stale text, icon and alignment on reused cells are being fixed alongside, and I'll check them in the same test.